The user repository has fallen out of step with the current user API. The endpoints for loading the user, reading and posting wallet signatures, updating the profile and uploading an avatar now go by different names and take different request shapes, so the repository needs to call them as they are today. Fetching wallet signatures also throws the response away and reports only success or failure, while callers now need the signatures themselves. Loading, updating and avatar upload should otherwise behave as before, with the same error wrapping and the same cached user.

Today the repository calls `getCurrentUser`, `getUserWalletSignatures`, `updateUser(UpdateUserRequest(...))`, `setUserAvatar(part)` and `updateUserWalletSignatures(signatures)` on `UserApi`. Each call runs inside `networkErrorWrapper.wrappedApiCall(true)`, and where a user comes back `getUser` maps it to `UserEntity` inside that same call, while the profile update and the avatar upload map it after the wrapped call returns. `getUserWalletSignatures` is typed `ApiResult<Unit>`, so whatever the endpoint returns is dropped. The API now exposes `getUser`, `getUserSignatures`, `postUserAvatar` and `postUserSignatures`, so these names no longer line up.

Most of the work is swapping in the new calls and keeping everything around them. `getUser` gets the renamed fetch, still mapped with `toEntity()`. The signatures getter returns `ApiResult<UserWalletSignaturesDto>` so the data reaches callers. Posting signatures wraps the list in a `UserSignatureRequest`. `postUserAvatar` takes a whole multipart body and not a single part, so I build a `MultipartBody` with type `FORM` around the existing form-data part. The `toRequestBody` conversion and the `_user` assignment after mapping stay as they are.

The profile update changes more. I move the request into a separate updater that is given the entity and the repository and is called inside the wrapped call. I could build the request inline, as the old `UpdateUserRequest` call did, but the other repositories in this refactor hand their endpoint work to helpers that take the repository, and I want to follow that pattern. The helper needs the repository's collaborators, so `userNetworkDataSource`, `userLocalDataSource`, `networkErrorWrapper` and `contentResolver` lose their `private` modifier. `thirdPartyIdentityManager` stays private. `saveUser` becomes public, and I add a read-only `currentUser` plus a plain `setUser` so the helper can read and replace the in-memory user. `setUser` only assigns `_user`. It does not notify `thirdPartyIdentityManager`, write to local storage or touch the change flow the way `saveUser` probably does, so whoever calls it has to choose between the two on purpose. `updateUser` still returns null on `ApiFailure` and maps the success value. The helper's return type therefore has to map with `toEntity()`, which I need to confirm.

Other things need a look. Callers of `getUserWalletSignatures` that expected `Unit` may now compile against a value they ignore, which is fine, but any that pattern-match on the result type need checking. `UpdateUserRequest` is probably unused after this and can go if nothing else uses it. Widening visibility means outside code could write to the data sources directly, so I keep the new surface small.

Tests should pin down a few behaviours. `getUser` maps the API response into an entity. `getUserWalletSignatures` hands back the DTO on success. Posting signatures sends exactly the given list inside the request wrapper. The avatar upload sends a form-typed body carrying the one file part, and it updates the cached user on success. A failed profile update returns null and leaves `currentUser` unchanged, while a successful one returns the mapped entity.